On the Desawer bid history screen, paging goes wrong after a failed load. If a page request comes back with an error flag, or the network call fails, the page counter stays on the page that never loaded. The next "next" or "previous" tap then skips a page or lands on the wrong one. The screen can also crash or hold on to a dead view when the user navigates away and back, because its result handling and binding outlive the fragment's view. The wanted outcome has three parts: paging always continues from the page actually on screen, a returning view works normally, and no stale view is kept alive.

Right now `observer()` registers on `mGetGameHistoryResponse` with the activity as lifecycle owner, and `_binding` is cleared only in `onDestroy`. While the fragment sits on the back stack its view is gone, but the binding still points at it, and the observer still runs against it. When the view is recreated, `observer()` probably runs again and adds a second activity-scoped observer. I want the observer bound to `viewLifecycleOwner` and the binding released in `onDestroyView`. The KDoc on `mBinding` then has to say onDestroyView. The sibling history fragments get the same treatment so they all behave alike.

The paging bug comes from `mCurrentPageNumber` being the only record of position. The click handlers probably move it before firing the request. On a payload error or an `ApiState.Error`, nothing sets it back, so it no longer matches the rows on screen. I'll add a second counter, `mShownPage`, starting at 1, for the page currently displayed. It is updated only on a successful non-error payload, next to `mList.clear()`, since that is the point where the old rows are replaced. Both failure paths reset `mCurrentPageNumber` to it.

I could instead make the click handlers pass a tentative page and commit it only on success. But the handlers and the request call are spread across the fragment, and the observer is already the single place that knows the outcome. Restoring from the observer keeps the change small. A successful empty page still counts as shown, because the list is cleared and the not-found text replaces the rows. So recording the page there is right.

Edge cases: an error payload where `error` is null skips both branches and leaves both counters as they are. That needs a look but is unchanged. A test should check three things. After a failed page-2 request, the counter is back at 1 and the next tap requests page 2 again. After a successful empty page, the counter stays on that page. Leaving the screen and returning neither crashes nor delivers one response twice.